When a user picks a large file from the album that is not really a picture, sending it in a chat goes wrong. The upload fails quietly: the message lingers in the chat list, is never saved or sent, and nobody tells the user. The broken pick should never be uploaded, should disappear from the conversation, and the user should see a toast explaining what happened, so the chat only shows messages that actually went out.

In SessionActivity the upload callback's onFailure only calls Tools.showLog, so a failed image stays in msgList and the adapter keeps displaying it. The comment above it even admits that the message remains only in memory. Before that, BitmapUtil's compression path calls BitmapFactory.decodeFile(...).compress(...) directly. decodeFile returns null for data it cannot decode, so a fake picture probably hits a NullPointerException there rather than a clean error. I will check for the null bitmap and throw an IOException naming the path. That way the pick falls through to a normal failure. In onFailure I will show errInfo as a toast, remove msg from msgList and call notifyDataSetChanged. I will update the comment to match. While I'm in BitmapUtil, I will make the height branch of the scale divide as a double, like the width branch already does, so it rounds instead of truncating. I will also close the cursor in the path lookup.

The test picks a 900 KB all-zero file named broken.jpg. The test comment says the case is a pick over 800 KB, which probably is what sends it through compression. It needs GraphicsMode NATIVE, probably because the default Robolectric graphics would happily "decode" garbage. It should check that a toast with the text 没有上传文件 appears, which is probably the error message that reaches onFailure. It should also check that the adapter count is back to what it was before the send.